The ring arc drawing callback is typed against names that do not fit what it does. It treats its receiver as a CanvasScope, its stroke as a PathWrapperStroke and its draw context as an EagerBlock. It also has to cast the transform to DrawTransform before it can rotate, and it restores state through an unrelated DrawUtils helper. Other drawing code is being moved to the plain draw-scope vocabulary: DrawScope, Stroke and DrawContext. This callback should follow the same vocabulary so readers can follow it. It should still draw exactly the same rotated background and foreground arcs.

Today RingArcDrawer.invoke casts its argument to CanvasScope. It reads a sweep from the rotation state as a fraction times 360, then computes the gap angle and the rotation angle from the two offset states. It saves the canvas of what it calls an EagerBlock and rotates through a cast to DrawTransform. It then draws two arcs with ArcDrawer.drawArc: the background arc in startColor and the foreground arc from 0 to sweep in endColor. In a finally block it restores through DrawUtils.restore. The behaviour is fine. The problem is that the types say nothing true about the objects. The companion changes elsewhere already rename these roles: PathWrapperStroke and ShadowStyle become Stroke, and the CanvasScope and TextPaintTarget receivers become DrawScope. This file has to match those changes, or its casts and field types will stop lining up.

I am only retyping here, not changing logic. The stroke field, the constructor parameter and the local all become Stroke. The receiver becomes DrawScope, and getDrawContext() is held as a DrawContext. With a properly typed context, the transform's rotate can be called directly, so the DrawTransform cast goes away. The restore call moves to DrawContext.restore, next to the type it acts on, instead of a general DrawUtils helper. Adding a wrapper would leave the misleading names in place, so I am not doing that. The arc arithmetic stays untouched, including the min(sweep, gapAngle) clamp that makes the background cover a full 360 degrees at sweep 0. The save plus try/finally restore also stays, so the rotation is still undone if drawing throws.

Every caller that constructs RingArcDrawer now has to pass a Stroke. I still need to check those call sites, and whether ArcDrawer.drawArc already accepts a DrawScope and a Stroke. A test should check three things. At sweep 0 the background arc spans 360 degrees. At a rotation value of 0.25 the foreground sweep is 90 degrees. The draw context's size and canvas state are restored after invoke, including when drawing throws.